When the main screen is recreated, for example after the system kills the app in the background and restores it, the bottom tabs can show overlapping or stale fragments. The tab the user asked for is ignored, and the first tab is always shown. Recreation should give a clean screen on the requested tab. The broadcast receiver should also stop leaking once the activity is gone.

Right now onCreate passes savedInstanceState to super.onCreate. The FragmentManager therefore restores the fragments that were attached before. Then initTab builds new FragmentOne through FragmentFour instances on top of them, so old and new copies both exist. initTab also takes an index but ignores it and always calls showFragment(0). initView resets the index field to 0 as well, which probably overrides whatever the caller set. I'll pass null to super.onCreate so nothing old is restored and initTab stays the only place fragments are created. I prefer this to tagging fragments and looking them up on restore, because initTab already rebuilds everything. Because the old state is dropped, anything that relies on restored fragment state should still get a look.

Instead of showFragment(0), initTab will call switchFragment with mTabs[index].getId(). That way the tab highlight and the visible fragment both follow the index. This relies on initView having filled mTabs before initTab runs, and on index being in the range 0 to 3. I'll remove the index = 0 reset from initView.

I'll also add onDestroy to unregister broadcastReceiver from the application context. That assumes it was registered there. If it wasn't, the call throws, so the registration needs checking.

A test should rotate the device or recreate the activity and confirm there is only one instance of each fragment. It should start on a non-zero tab and confirm that fragment and its tab are shown, and destroy the activity and confirm the receiver is gone.